The handle-drag test in EditorActivityTest spells out the same two checks more than once in full. One check is that both selection handles are showing. The other reads the selected text from the V8 manager's selection stream and slices it out of the content. Each repeat is a long, noisy line, which makes the test's steps harder to follow and lets the copies drift apart. I want those checks written once and reused by name, with no change to what the test checks.

This test walks through a series of handle drags. It waits until both handle containers are showing, and near the end it asserts the same condition again under the message "a handle gone". Twice it asserts that the selected text is "six". Each time it does so by taking v8Manager.selectionStream's current value and taking the substring of content(activity) between its start and end. Both expressions are written out in full at every use. The test already defines a small `selected` lambda, so the pattern of naming a repeated check is there to follow.

I'll add two lambdas next to `selected`. The first is `bothShown`, which checks that both handle containers are showing. The second is `text`, which returns the current selected substring. The first wait passes `bothShown` straight to idleUntil. The final assertTrue calls `bothShown()`, and the two "six" assertions call `text()`. I'm using lambdas and not plain vals because the values have to be read fresh after each drag. A val would capture the state once, at the start of the test.

The behaviour has to stay the same. `text` must still read the stream at the moment it is called, and the end-handle position assertion and the drag steps stay as they are. This is a readability-only cleanup, so no new test is needed. The existing test should still pass unchanged, and the "a handle gone" message stays the same.